The player character's class is called `Player2`, though no other player class exists beside it. The name is puzzling wherever it appears: effects, spells, inventory, belt, menus and tests all cast to it or take it as a parameter. It should simply be `Player` everywhere, so the code reads plainly. Gameplay behaviour must stay exactly the same, including shields, evasion and mana drain.

The class is declared as `Player2 extends Combatant`, and callers throughout the codebase refer to it by that name. In Effect, case 13 stores the target as owner via a `Player2` cast, and when the shield effect times out it zeroes `shield` through the same cast. The school-14 mana drain checks `instanceof Player2` before calling `restoreMana`. The evasion case ends once `evasionCharged` is cleared. The logic there is fine. Only the type name is unhelpful.

I'll rename the class and its constructor, and move the source file to match. Then every reference in the project has to follow. That means the casts in Effect, SpellDef and Combatant, the fields in Inventory, Belt, GameScreen and GameMechanics, and the parameters in Affix, Item, LearnedSpell and SpellBook. The locals in CharacterMenu and Item3 and the test helpers in GameTest, GameplayTest and TownTest change as well. Keeping `Player2` as an alias or subclass would leave the confusion in place, so a straight rename is cleaner. I still need to check whether any string or resource lookup depends on the class name, and I'll search for stray `Player2` text. No behaviour changes, so the existing gameplay and town tests should pass once their `Player2` references are renamed to compile against the new name.